The completion summary's fields have names tied to duplicate scans (path, totalFiles, groupCount, folderName, message, inProgress), yet delete completions reuse the same summary. The names should say what each field holds, so every caller builds a summary that reads plainly.

When a delete batch is published, DeleteCompletion builds a DuplicateScanCompletion.Summary under BATCH_ID. It passes an empty path, zero totalFiles and groupCount, "Delete complete" as folderName, the batch message as message, and inProgress false. The Undo action and label are set only when the snapshot of batch keys is non-empty. Names like folderName and message read badly here, because the title of a delete is not a folder name. The Summary constructor is being renamed to folder, scanned, groups, title, detail and scan. Since these are named arguments, this call site has to switch to the new names or it stops compiling.

I keep the values the same, so only the names change here: an empty folder, zero counts, title "Delete complete", detail from batch.message(), and scan false. The copied snapshot and the conditional Undo stay as they are. Another call, the startFolders call in TransferAutomation's automation path, is being updated alongside, with renamed startFolders arguments rather than Summary fields. Any remaining Summary constructions still need a check. A test should confirm that a delete summary shows the title, the detail text, and Undo only when there are keys.